The date check-in details screen still uses view names left over from a personal-details form. The date field is called "first name", the location field "last name", the time field "phone", and the field under the name label "email". Anyone reading or changing the screen has to map each name to what it really holds, and it is easy to wire a value into the wrong box. The date, time, location and name inputs, and the date and time containers, should be named after what they hold. What the screen shows, validates and saves must stay exactly the same.

Right now the binding for the date details fragment uses names that do not match its contents. executeBindings writes dateError to firstNameLayout and dateText to firstNameInput. locationError goes to lastNameLayout and locationText to lastNameInput. saveMessage goes to emailInput, timeError to phoneLayout, and timeText to phoneInput. The two-way listener for the location field reads from lastNameInput and hands the string to the view model's locationText. The comments repeat these misleading names too: the one in onFieldChange says slot 0's bit 0x1 refreshes phoneInput, and another says dateError goes to firstNameLayout. Every reader has to translate each name before trusting the code.

The cause is naming, not logic, so this is a pure rename. In the abstract binding and in the Impl, firstNameLayout becomes dateDetailsDateContainer and firstNameInput becomes dateDetailsDateEdittext. lastNameInput becomes dateDetailsLocationEdittext and emailInput becomes dateDetailsNameEdittext. phoneLayout and phoneInput become dateDetailsTimeContainer and dateDetailsTimeEdittext. I also update the comments so they name the new fields. The constructor keeps its parameter order and the same bindings indices, so each field still gets the same view. The dirty masks stay as they are: 0x1C0, 0x184, 0x190, 0x182, 0x1A0, 0x188 and 0x181, with 0x100 gating the click listener and text watcher. The setTag(null) calls also cover the same views as before.

I could instead leave the field names alone and add comments or wrapper accessors. That keeps two vocabularies alive and leaves the trap in place. Renaming every input and the date and time containers fixes the code at its source. I am deliberately not renaming lastNameLayout, emailLayout, headerText, nameLabel, or the lastNameWatcher listener field in this pass. That keeps the change small. They still carry old names, so they probably deserve a follow-up, and I should note that rather than call the naming finished.

One thing needs a separate look. The field now called dateDetailsNameEdittext receives saveMessage, not a name value. The rename keeps that binding exactly as it is, and keeping behaviour unchanged is the goal here. Still, the new name makes the mismatch visible, and it is worth checking with whoever owns the screen.

Other code has to move with this. The fragment, and anything else that reaches into binding.firstNameInput, binding.phoneLayout and the other old fields, must switch to the new names or it will not compile. The layout ids probably change to match, and any Espresso or UI tests that look views up by the old ids need updating. The binding code itself must stay consistent with the layout so the view lookup order lines up. Unrelated edits elsewhere, such as the photoCount field on UserSummary or the new UserProvider defaults, do not touch this screen.

A test should confirm that behaviour has not moved. Setting dateText, timeText and locationText on the view model should fill the date, time and location edit texts. Setting dateError and timeError should show on the date and time containers, and locationError should still show on lastNameLayout. Typing into the location edit text should update locationText. If there is no view model, or getLocationText() returns null, the edit should still be dropped without a crash. The continue button should still route clicks through the same listener.